The push-related state in the app and in PushMessage uses the opaque names firstKey, secondKey and thirdKey. Nobody can tell from them that they hold the push id, the screen to open and the record on that screen. Rename them for what they mean so the push flow is readable, with behaviour unchanged.

Today LocalFood keeps three strings, firstKey, secondKey and thirdKey, each defaulting to "-1", and the setters turn null into "-1". PushMessage carries the same ambiguity. Its constructor already takes pushId, pushType, view and viewSeq, but it stores them as firstKey, date, secondKey and thirdKey, and "date" actually holds the push type. I am renaming the fields and accessors to match those constructor parameters: pushId, pushView and pushViewSeq in LocalFood, and pushId, pushType, view and viewSeq in PushMessage. This is a pure rename. The null-to-"-1" substitution and the parcel write order stay the same.

Every caller has to follow. That means LoginActivity copying from the message, MainMenuActivity's processPushAction and the push-received handler, and NoticeListActivity and JobListActivity consuming the record. MainMenuTest also has to use the new names. It should still check two things: pushView resets to "-1" after any screen opens, and pushViewSeq resets to "-1" except for the notice and job lists, keys 8 and 9, which consume it themselves. A few local variables and comments still say thirdKey or firstKey and are probably worth tidying too.